After a verification code is sent on the login screen, a 60-second countdown starts. If the user leaves the screen before it ends, the countdown keeps running in the background and keeps posting updates to a screen that no longer exists. The countdown should stop as soon as the login screen is destroyed, so it does no wasted work and does not touch a dead activity.

When the send-code request returns "success", the current code starts an anonymous Thread that loops while count > 0. Each pass sleeps one second, calls textHandler.sendEmptyMessage(count), and counts down from 60. Nothing keeps a reference to that thread. So when the activity is destroyed, the thread runs to the end and the handler still gets messages that probably update views of a finished activity. The anonymous thread and the handler both hold the activity, so it is also kept alive for up to a minute. The empty catch around Thread.sleep swallows interruption, so even an interrupt would not stop the loop.

I'll store the thread in a field, countThread, and interrupt it in onDestroy when it is not null, since the user may never have requested a code. The catch will return, so an interrupt ends the loop. Even so, a message could already be queued, or be sent just before the interrupt lands. For that, onDestroy also calls textHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after onDestroy no more countdown messages reach the handler.